The POS idle check in MainActivity copies the idle script constant into a local variable that is used only once. That extra alias adds noise without meaning. The script should be passed directly to the WebView, with the check behaving exactly as it does now.

Today the idle check copies AutoUpdatePolicy.POS_IDLE_SCRIPT into a local `js`. It then wraps `binding.webView.evaluateJavascript` in `suspendCancellableCoroutine` with a `PosIdleAnswerCallback`, bounds the wait with `withTimeoutOrNull(3_000)`, and reports idle only when the result equals "true". The local is read exactly once. The comment above it already explains what the script checks, so the alias tells the reader nothing more. I am passing the constant straight into the `evaluateJavascript` call instead of keeping a renamed alias, because that is the smallest change that removes the indirection.

Nothing observable should change. A timeout still yields null, and null still counts as not idle. The comparison is still against the JSON-encoded "true". The callback and the cancellation path stay the same. A test should confirm that an answer of "true" means idle, that any other answer or no answer within the timeout means not idle, and that the script sent to the WebView is still the policy constant.